When I open an audio file's preview from the audio library and type a new name, closing the preview throws the name away. The edited name should be kept and show in the library list, while a blank entry keeps the old name.

Today the dismiss listener in n_2 unbinds the play service and then calls dialog.controller.onDismiss(). Nothing there reads dialog.textField, so whatever the user typed is dropped. The comment I'm adding says kind 2 already saves its title through the owner, so I'll take the same route here. I'll set the trimmed text on dialog.audioModel and pass that model to controller.onModelChosen. The owner probably persists the name and refreshes its list, which is better than writing to the DAO from the listener and leaving the list stale. Before relying on that I still need to check that AudioListFragment's onModelChosen actually saves.

On edge cases, I skip the update when the model is null, when the trimmed name is empty, or when it equals the current getFileName(). That way an untouched dialog triggers no save. onDismiss still runs afterwards in every case. The test should open a row's preview, type "My tone", and dismiss. It should then assert that the name changed in both filteredModels and the stored record. For the dialog to open, Robolectric needs the play service's binder registered first.